On the subscription screen's full-size layout, the three-month, six-month and one-year plan cards are all titled "MONTHLY", so a user cannot tell the longer plans apart from the monthly one by their headings. Each card should carry the title of its own plan. Separately, when no subscription products are supported, the screen's first layout pass divides the available width by a product count of zero, which can crash the screen. It should instead lay out with no cards.

In the block that builds each SubscriptionContent from titleId, the non-compact branches for "THREEMONTHS", "SIXMONTHS" and "ONEYEAR" set the correct long description but call setTitle with R.string.monthly, apparently a copy-paste from the monthly branch. The fix is to use R.string.three_months, R.string.six_months and R.string.one_year, upper-cased like the rest. The compact branches set no title in these cases. I leave that alone, since I can't tell from here whether it is intended. I still need to confirm that those three string resources exist in every locale's strings file.

The second problem sits in the OnGlobalLayoutListener. It removes itself, then passes subscriptionRecyclerView.getWidth() divided by supportedIds.size() as the per-card width. Both values are ints, so an empty supportedIds throws ArithmeticException inside a layout callback. I could add an early return or skip registering the listener when the list is empty. Clamping the divisor with Math.max(1, supportedIds.size()) is simpler: setSubscriptionContents still runs, and with no products there are no contents, so the computed width is never used for a card. I'll extend the existing comment about equal shares to cover the empty case.

Tests should check that the non-compact three-month, six-month and one-year contents get their own upper-cased titles and not MONTHLY. They should also lay out the fragment with an empty supported list and check that nothing throws. For the normal case, three products across a given width should still give one third of that width to each card.